The goal-schedule edit screen still builds its navigation requests with the app's own navigation action type. AbsFragment's navigator is moving to the AndroidX NavController and NavDirections, and the old type no longer fits. The demographics, schedule and goals edit taps should keep opening their screens through the AndroidX navigation types. This keeps the fragment compiling and behaving as before.

Right now ChangeGoalScheduleFragment handles a GoalsClickAction. For DEMOGRAPHICS_EDIT, SCHEDULE_EDIT and GOALS_EDIT it calls AbsFragment.navigateTo$default with a new NavigationAction built around a fixed action id (2131363114, 2131363161, 2131363162). For DEMOGRAPHICS_IDLE it hands a ShopInfoCallback to the nav host. AbsFragment's getNavigator now returns an androidx.navigation NavController, and NavDirections is imported there. So navigateTo probably expects NavDirections too, and the in-house NavigationAction is the piece that doesn't match. ScanFragmentAction is being moved the same way, from ActionDirections to ActionOnlyNavDirections.

These three actions carry only an id and no arguments, so ActionOnlyNavDirections is the natural replacement. I don't need a generated directions class with arguments. I keep the action ids, the navigateTo$default call and its trailing arguments exactly as they are. Only the import and the constructed type change. The unused `companion` locals and the DEMOGRAPHICS_IDLE branch stay untouched. It is worth checking whether any other fragment still imports navigation.NavigationAction before that type goes away. A test should pin down that each edit action passes an action whose id matches its constant and carries an empty argument bundle, and that DEMOGRAPHICS_IDLE still doesn't navigate through navigateTo.